When the icon size or icon text changes at runtime on CenterIconTextView or IconFontItemView, the view only redraws and keeps its old measured size. A larger icon or a newly added one can be clipped or laid out wrongly. These setters should make the view re-measure.

Right now setIconSize, setIconLeft and setIconTop on CenterIconTextView, and setLeftIconSize and setLeftIconText on IconFontItemView, store the new value and call only invalidate(). The Javadoc even says this: the measured size is not recomputed. The measure pass probably takes the icon size and icon text into account, so a view that is already laid out keeps stale dimensions until something else triggers layout. I'll add requestLayout() before invalidate() in each of these setters and remove the Javadoc sentences about invalidate-only behaviour. Guarding with a check that the value actually changed would avoid extra layout passes, but the existing setters don't compare values, and these calls are rare, so I'll keep it simple.

The test class already has an assertRelayout helper for the other custom views. I'll extend that test to construct each of the two views and assert that every one of the five setters requests a relayout. For the text setters I'll use a sample icon glyph string, and for the size setters a value of 20.